The view-lookup code in the save-path list adapter, and in several other adapters and activities, still casts every findViewById result by hand. Since findViewById became generic these casts are redundant clutter that lint flags. The code should read without them and behave exactly the same.

In SavePathListAdapter's getView, when no view is recycled, I inflate path_list_item and fill the ViewHolder with four lookups: firstLine and secondLine as TextView, check as CheckBox, and remove as a TextView delete button. Each lookup has an explicit cast in front of it. findViewById's return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the inferred type identical to the field types, and a wrong layout type would still fail at run time with a ClassCastException, as it does now.

I only touch the inflate branch. The recycled branch's (ViewHolder) cast of getTag() stays, because getTag returns Object. The same cleanup goes through the other adapters and activities. Where a cast disappears and only setOnClickListener is called, the Button and ImageButton imports become unused and should go. There is no behaviour to test. A build plus a quick look at the list rendering is enough.